An ErrorView without a passport_anchor misbehaves. Its global layout listener never unregisters, so every later layout pushes the view fully above its top edge again. A message that was just shown gets yanked out of sight whenever anything relayouts. The view should be parked once on first layout, with or without an anchor, and then left alone.

Right now onGlobalLayout unregisters itself only inside the anchor.isInitialized branch. That branch sets top padding from the anchor's screen y plus offset and then removes the listener. When no anchor was given, the listener stays registered. Each layout then sets translationY to minus the measured height, and the comment even describes this as intentional repetition. So once something brings the message into view and the tree lays out again, for example because text changes or a sibling resizes, the strip jumps back above its edge. When an anchor is set, the listener already goes away after padding is applied, so only the no-anchor path repeats.

The fix is to move removeGlobalOnLayoutListener out of the anchor branch so it runs on every first invocation. The padding stays conditional, and the translation still applies once. I also need to update both comments so they stop promising a repeat. One edge case: the anchor is assigned only on attach, so if the first layout happens before attach, the padding is now skipped for good. Whether that ordering can happen needs a look. A test should lay out an anchorless ErrorView, bring it into view, force another layout, and check that translationY stays unchanged.